On the stock-transfer account picker, a malformed server reply goes unnoticed. The JSON error is only logged, so the screen stays empty with no explanation. Typing in the search box before the list has loaded can crash the activity. Each load also leaves a Volley request queue running. The screen should tell the user when a reply can't be read, filtering should be harmless before data arrives, and finished queues should not linger.

In sel_tran_stock, the load method builds a StringRequest. Its listener parses an object holding a "server" array, and any JSONException lands in a catch that only calls printStackTrace. The user sees a blank list with no hint of failure. onQueryTextChange lowercases the query and iterates over list to build the filtered copy. Until the response arrives, or if parsing fails before list is filled, list is probably still null, and the loop would throw. Volley.newRequestQueue(this) is created per call and never stopped, so its dispatcher threads live on after the single request completes.

I'll show a long Toast reading "error!" in the JSON catch, which matches the wording I'm using in the sibling screens (stockreport, user_list, purchase, rech_details, passchan). I'll also update the comment that says the error is only logged. For the queue, I'm not switching to a shared singleton queue, because that would touch every screen's lifecycle. Instead I add a request-finished listener that stops the queue once its one request is done. For the filter, an early return of false when list is null is enough, since there is nothing to filter yet. A test should feed an unparseable body and expect the toast. It should also call onQueryTextChange before any load and expect no exception.